The showcase Vitobloc 200 device still overrides the shared device methods under their old names, for example getIndex, isEnabled/setEnabled, refresh, getCategory, isDemo and isTestDevice. The device contract and the other implementations now use a single, consistent naming. This class should follow that naming so that it still builds, still overrides the right methods, and is read through the same methods as every other device. What it returns must not change.

Today the class keeps an index set from the constructor's appId and an enabled flag that starts false. It returns a ShowcaseNamingController as its configuration item, treats refresh as a no-op, and returns constants: available true, category "Showcase", demo true, test device false. The other devices, ShowcaseDevice, StubDevice and the Trol-based device, are moving their overrides to the same names: getDeviceId, isOnline/setOnline, isActive, registerDatabaseCallback, getVersion, supportsConfiguration, isConfigured and getConfiguration. The Device contract has probably been renamed to match, so every @Override here would stop matching. I rename each override and keep its body and return value. The refresh no-op becomes the registerDatabaseCallback no-op. I also keep the order in the constructor, where index is assigned before the naming controller is built, so getDeviceId already returns appId if the controller reads it during construction.

I could keep the old names as extra methods that forward to the new ones. That would leave two names for one concept, and callers would go on using the stale one, so I rename outright. The field and parameter named enabled can stay. The comments that mention setEnabled and getIndex need updating. Some of the mappings are less obvious: isDemo moves to supportsConfiguration and isTestDevice to isConfigured. I should confirm those pairings match what the contract means, and check whether any caller still uses the old names. A test should check the values: getDeviceId returns appId, isOnline is false until setOnline(true), isActive is true, getVersion is "Showcase", supportsConfiguration is true, isConfigured is false, and getConfiguration is non-null.